The firmware update proxy does not handle a device that goes quiet. When no TCP response arrives after start, done, checksum, finish or read-region commands, the code never reaches its own "no response" handling: it fails in some other way, or while reading a region it keeps looping with no error. The UDP channel-initiation retries can also be fooled by a response left over from an earlier attempt or call. Missing or late responses should surface as the proxy's normal ServiceException, and each UDP attempt should count only a reply to that attempt. Update tools depend on clear failures instead of crashes or hangs.

Every command method in UpdateServiceProxy (startUpdate, the write-done step, the checksum calculation, finishUpdate and the region read) follows the same pattern. It sends a TCP command, wraps m_tcpResponsePackets.popOptionalPacket() directly in new Packet(...), and then checks whether that Packet is null. A constructor never returns null, so each of those checks is dead. When the queue has nothing, the Packet is built around a null byte array. That probably blows up as soon as getStatus() or getCommandId() reads it, so the caller sees something other than the ServiceException the code clearly means to throw for the no-response case.

I want one small private helper that pops the raw bytes and returns null when nothing came back, otherwise a Packet. Then every call site can use it and keep its existing null check unchanged. I could change popOptionalPacket itself to return a Packet. But I don't know who else calls it and expects raw bytes, so that still needs a look. Keeping the change inside this class limits the risk. A helper is also better than repeating the null ternary at six call sites.

The region-read loop needs more than the helper. After waiting with waitForAsyncPacket it pops a packet and switches on getCommandId. Only the branches inside that switch set finished. Today a missing packet would probably fail inside Packet. Once the helper returns null, the loop would find nothing, leave finished false, and go around again, possibly forever. So the null case gets an else branch that throws ServiceException(2, 71, 7, new DeviceException(0), false), matching the shape of the other exceptions in this class.

initiateUpdateTCPChannel has a related problem on the UDP side. It retries up to three times, and after each send and a wait of 10000 it checks m_udpResponsePacket for null. Nothing clears that field before sending. A reply stored by an earlier call, or by an earlier attempt in this loop, would make the check pass without the device answering this time. Setting m_udpResponsePacket to null right before each sendUdpPacket means only a fresh reply counts. There is still a chance that a late reply to attempt one lands during attempt two. I think that's acceptable, since it is still a genuine reply from the node.

Edge cases: an empty but non-null byte array still becomes a Packet, as it does today, and I am not changing that. The helper only treats null as "no response." Tests should stub the response queue to return null after each command and assert that a ServiceException comes out, not a NullPointerException. For the region read, a test should make the second and later pops return null and assert that the call throws rather than spins. For UDP, a test should seed a stale m_udpResponsePacket, have the node stay silent, and assert that all three attempts run and the method reports failure.